Every touch handler in the makeup studio records where a finger first went down, but each tool's class calls that field something different: lastTouch, lastPoint, touchPoint or anchorPoint. Names like lastTouch and lastPoint suggest the previous move position. In fact the value is the down point, and drag offsets are measured from it as a total drag. That misleads anyone reading or changing the gesture code. I want one consistent, accurate name for this down-point field across all the tool classes and their call sites, with no change in behaviour.

Right now each ACTION_DOWN branch in the activity's touch listeners stores the event coordinates into a PointF on the active tool. The listeners cover renderEngine, pencil, stroke, stamper, crop, eye and ce.skinEditor. On RenderEngine the field is lastTouch. On FeatureOverlay it is lastPoint. HairOverlay and BrushOverlay call it touchPoint. BrowDecorator, MakeupLayerTool and FacePartTool call it anchorPoint. The move and up branches then subtract this point from the current coordinates. The renderEngine drag, crop's offsetX/offsetY, crop's minDistance reshape check and its x1/y1 corner, and the stamper's SlimPointTask and SpotHealTask arguments all use it as the fixed origin of the gesture. The comment in the renderEngine move branch says so outright: the offset is measured from the down point, not the previous move.

The problem is naming. A field called lastTouch or lastPoint reads as "updated on every move", which it is not. Four different names for one concept also make it hard to see that the handlers follow the same pattern. Someone editing one tool could reasonably "fix" a handler by updating lastTouch on each move, and that would break the total-drag semantics.

I'll rename every one of these fields to startPoint. I'll keep the type as a public PointF, and keep each class's existing initialisation style. Most initialise inline. FeatureOverlay and FacePartTool create the PointF in their constructors, so those constructor assignments need renaming too. The code might suggest pulling the field into a shared base class or interface, since the pattern repeats. But these classes have unrelated shapes and static state, and a hierarchy change is a much bigger and riskier move than a rename. A plain field rename keeps each class independent and the change purely mechanical.

Besides the listener code, any other reader of these fields has to follow. BrushOverlay's draw path uses touchPoint to draw the outline circle at the heal source when subMode is 6 and state is 1, so that reference must become startPoint as well. I still need to search the whole project for the old names, in case other classes read them. The old names are generic enough, especially touchPoint and lastPoint, that I'll check each hit is really one of these fields and not a local variable or an unrelated member. Since all the fields are public, the compiler will flag any missed reference, which helps.

Some edge cases need care, though none change behaviour. The eye and skinEditor move branches compute ddx/ddy and wdx/wdy from this point and never use them. I'll leave that alone, because this is a rename only. The stamper's up branch passes the down point plus the up point into the tasks, and the argument order has to stay exactly as it is. I'll also confirm that nothing else in the project writes to these fields outside ACTION_DOWN. If something did, "start" would be the wrong name for it.

For tests, the point is to show behaviour is unchanged. A drag on the render engine with a selected item should give an offset equal to current minus down position, not a per-move delta. A crop drag shorter than minDistance on both axes should still not trigger the crop action. The heal outline circle should still be drawn at the original touch-down location. Beyond that, a clean build is the main check.